The home repository has fallen out of step with the code it depends on. The saved-article cache source now lives in the app cache package. The comment repository exposes its bulk count call under a different name. The features and home DTOs use renamed fields. The shared JSON helper is what gets injected where the coroutine dispatchers used to be. As a result, the home screen and its top highlight cannot be built. The repository should compile and be wired like the editorial repository again. Highlight, blocks, posts, related items, saved flags and comment counts must still map exactly as before.

Today `HomeRepositoryImpl` imports `HomeCacheSource` from `app.repository` and takes a `CoroutineDispatchers`. It reads `homeHighlightTop` from the features response and walks `posts.items` and `related.items`. It asks `CommentRepository` for `getAmounts`. Every model it builds (`HomeHighlightTop`, `PostModel`, `RelatedModel`, `BlockModel`, `HomeModel`) is created with Kotlin named arguments. The neighbouring editorial repository already takes `Moshi` in the `dispatchers` slot and imports `HomeCacheSource` from `app.cache`. The comment repository now implements `app.repository.CommentRepository` with `getCommentsAmounts`. So this class is the one left behind, and it no longer matches the types it is handed.

The fix follows what the surrounding code already does, not a new shape. I move the `HomeCacheSource` import to `app.cache` and drop the `CoroutineDispatchers` import. The `dispatcher` parameter becomes a `Moshi`, because that is what the DI wiring passes to its sibling. `getAmounts` becomes `getCommentsAmounts`. The DTO accessors move to `featureHomeHighlightTop` and `.list`. `context`, `dispatcher` and `flowService` become `@JvmField val` so that callers reading these fields directly, probably from Java, can reach them without getters. Nothing in this class reads them beyond construction, but I still need to check who does.

The model construction is the risky part. The other updated repositories build `PaginationImpl`, `CommentModel` and `SearchResponseModel` positionally and without generics. That probably means these model types are Java classes, and Kotlin does not allow named arguments for Java constructors. So I switch every constructor call to positional arguments. I also use `mapTo(ArrayList())` for the posts and related lists handed over, because those constructors probably expect an `ArrayList` rather than a read-only `List`. With positional calls, order is everything. `HomeHighlightTop` in particular takes width, imageUrl, url, domain, isEnabled and height in that sequence, which differs from the old named order. I have to confirm each constructor's parameter order against the model classes themselves. For `PostModel` and `BlockModel`, several adjacent parameters share the type `String`, and a swap there would compile and silently corrupt the screen.

The behaviour around the mapping has to stay put. A guid missing from `savedMap` is not saved. A post with no entry in the comment amounts shows 0. Duplicate articleIds keep the last entry through `associateBy`. A null block `metaData` means publicity is shown, region is empty and style falls back to `BlockStyle.DEFAULT`. Unknown post or block types fall back to `PostType.DEFAULT` and `BlockType.DEFAULT`. Missing domains become the empty string, as does a missing `thirdPartyCode`. None of these defaults should move while the arguments are reordered.

Beyond this file, the `HomeRepository` interface and the DI module that constructs this class need a look. The module must now supply `Moshi` and the relocated `HomeCacheSource`. Any code that used the old `app.repository.HomeCacheSource` or `getAmounts` needs the same rename. I also want to check that `HomeHighlightTop`'s fields and the `featureHomeHighlightTop` DTO agree on types for width and height.

A test should feed a fake features response with distinct values for every highlight field. It should assert that each value lands in the matching `HomeHighlightTop` property, so that any ordering slip fails loudly. For the home path, one block with two posts and a related item is enough: one post saved, one absent from `savedMap`, one duplicated articleId in the comment counts, and a block without metadata. The test should then check every `PostModel`, `RelatedModel` and `BlockModel` field by value, including the saved flag, the 0 and last-wins comment counts, and the block defaults.